The item-view builder no longer matches the rest of the classic UI layer. It calls static holder objects and helper classes for tabs, tab tinting, child lists, separators and layout callbacks that have since become extension functions or been renamed. It also uses proto enum values that the builder should no longer rely on (the time-picker and button input types, and the detail list layout). The builder needs to compile against the current helpers and proto again. Stacks, separators, tab strips, picker inputs, scroll views and chip lists should render and rebind the same way the neighbouring binders now do.

Right now the builder reaches helpers through holder objects. Stacks call ChildListBinder.bindChildList, and the zStack field tag uses ConstraintLayoutDataHandler. The view pager goes through ZPlatformViewPagerKt.setupTabLayout and bindTabs. Tinting and tab styling use ViewStyler.applyTabTint and applyTabStyle. toViewData calls setHide. The separator builds a one-off ItemSeparatorStyler for its first styling pass and then registers ChildViewBinder for later updates. Other files are already moving off ViewStyler toward applyEdgeEffect, and their calls now take the form containerView.createItemLayoutParams(...) and a typed setFieldTag<ZPlatformViewData>. This file still points at the old surface, so it is the one out of step.

My plan is to switch each call site to the extension or top-level form and keep the arguments as they are. The hStack, vStack and zStack branches call this.bindViewGroup(uiData(item.key), item, componentListener), and the zStack field tag uses LayoutBindCallback. The pager calls setupTabLayout and populateTabs directly. The RecyclerView tint goes through this.applyEdgeEffect, and the tab style through this.applyStyle. toViewData sets isHide as a property. The setFieldTag named argument changes from dataHandler to onChange at the tab and scroll-view sites. Those two sites still pass no recordId, and the tab tag's live data still holds the proto item. I am not changing when the stacks are added to their parent.

For the separator, I could keep a dedicated styler for the first pass. I prefer to call ChildViewBinder(this, item, componentListener, separatorView).invoke(viewData) and keep registering ChildViewBinder as the field tag. ChildViewBinder already runs applyConditionalStyle and decides the rounded path by checking directly for the dot separator type. Before, that decision went through an unclear ordinal lookup table, SwitchMaps. With one class for both passes, the first render and later updates cannot drift apart.

The enum changes need care. In the first input branch, the case that sat next to datePicker and dateTimePicker becomes picker, so it gets the TextView path. In the edit-text branch, picker replaces button as the type that disables editing and reacts only to actions. bindDatePicker still runs for every type, and I am updating its comment so it no longer says button. In createItemView, the chip list layout builds ListItemView and every other layout builds ListComponent. I am rewording that comment too. Whether timePicker and button still exist in the proto, and what now handles them, still needs checking in the proto definition.

The SavedScrollView layout params now receive the parent as well. Probably the params type has to match the container they are added to. I need to confirm the createLayoutParams signature that accepts a parent. The other files' switch to createItemLayoutParams suggests the size helpers have split, and all callers have to agree on which one they use. Callers elsewhere that still use ViewStyler, or the old setFieldTag parameter name, will also need updating.

Tests should check several things. A picker input must be non-editable, must fire its item actions, and must get the date-picker binding. A dot separator must get the rounded background on the first bind and again after a later live-data update. A chip list must produce ListItemView, and the other layouts must produce ListComponent. The tab layout's tag must hold the proto item, and the view pager's tab strip must connect only when an adapter exists. A hidden item must yield view data with isHide set.